Three connection behaviours on the main screen are wrong or untested. After I disconnect from the camera by hand, switching to another tab and back brings the camera tab up as if a camera were still connected. Its name shows instead of the "not connected" text, and the add and download controls reappear. While the app is in the background, it should not find and reconnect to the camera; the link should stay down until the app is back in front, then come back. And when the camera itself closes the control connection, the app should report a broken connection and reconnect, as for any lost link.

Today setmManualDisCon only records mManualDisCon and leaves mConnectFlag as it was. When the camera tab is built again after a tab switch, the screen probably decides what to show from the connect flag, so it shows dvrName, maddText and mDownloadChoice as if connected. The fix is to clear mConnectFlag whenever a manual disconnect is set. The existing manual-disconnect test should then go to the album tab and back, and check that dvrName reads no_connect and that maddText and mDownloadChoice are GONE.

For the background case, sendUdp only checks !mConnectFlag and !mManualDisCon. Once the link drops on going to the background, the next discovery round will find the camera and reconnect while the app is still hidden. I will add the existing mIsPressHomeDisConnect state to that guard rather than reuse mManualDisCon. The manual flag means "until the user connects again", while this one should lift by itself on return. I still need to check that mIsPressHomeDisConnect is set on stop and cleared on resume, so that discovery starts again. The old test called AppHarness.closeAll, which gives no way back. The new test drives an ActivityController through pause and stop, waits past a discovery interval with a 4000 ms sleep and a looper idle, checks the link is still down, then runs start and resume and waits for mConnectFlag and a live socket.

For the camera closing its control links, the test pins down that mConnectFlag goes false, that the last toast is connect_broken, and that the flag becomes true again. Whether the socket reader already treats end of stream as a lost link still needs a look. If it does not, it must go through the same broken-link path.